The feedback screen's binding class exposes no views. Fragments using it have no typed way to reach the subject, name and email fields, the unit spinner, the email, identifier and content inputs, the submit button, or the included loading layout with its progress and error panels. Code that fills the spinner, reads the form or toggles loading has nothing to hold on to. The binding should expose each of these views as a non-null field of the right type, so the feedback fragment can wire up the form the same way the invite and webview screens are meant to.

Right now FragmentFeedbackBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. The only slot it gets is bindings[0], the root ViewGroup, and the constructor clears its tag, sets the root tag and invalidates. There are no fields, so any fragment logic that needs the form controls is stuck. The invite and webview bindings have the same empty shape, and I'm fixing them alongside this one.

The fix is to list every id-bearing view in sViewsWithIds with indices 1 through 9 and raise the mapBindings count to 10, so the array covers the root plus nine views. Then I add public final @NonNull fields and assign each from its index in the private constructor. The text inputs are SolveNoEditText, the selector is a Spinner and the submit control is a MaterialButton, so I need imports for those. The ids run subject, name, email, unitSpinner, emailEditText, identifierEditText, contentEditText, submitButton, loadingLayout. The index order has to match the constructor exactly, or a cast will throw at inflate time.

loadingLayout is an include, and I don't want it exposed as a bare View. I wrap it with ViewFeedbackLoadingBinding.bind on bindings[9], which hands the fragment errorLayout and progressLayout directly. That bind throws a NullPointerException naming the missing id if either child is absent, so a layout mismatch fails loudly instead of producing a null field. I could have used the data-binding include mechanism, but that would need a ViewDataBinding for the included layout. The loading layout only needs view lookup, so a plain ViewBinding with a static bind is simpler. The super call still passes 0 observable fields, and mDirtyFlags stays untouched because none of these views take expressions.

I still need to check that the layout XML really declares these ids with matching view types. Whatever reads these fields, probably FeedbackContentFragment, also needs a look. A test should inflate fragment_feedback and assert that each field is non-null and of the declared type. It should also check that loadingLayout's errorLayout and progressLayout resolve, and that binding a layout without progressLayout throws with that id in the message.